The presenter still imports FrequentIdModel, FrequentRequest and ServiceRegistration from the old ObmeVia.frequent package. Those classes now live in ObmeVia.frequent2, so the stale imports stop the file from compiling. They need to point at the current package so the presenter builds again.

This file imports three frequent-contact types (FrequentIdModel, FrequentRequest, ServiceRegistration) from ObmeVia.frequent. These types are probably now under ObmeVia.frequent2, and the old package no longer resolves. Many other files are getting the same treatment, with imports repointed to packages like crypto, data, messages2 and activation2. So this is part of a wider package cleanup, not a one-off. The fix is to change the three import lines and leave the code that uses these types alone.

I could alias the old names, as some other files do with "as". That is not needed here, because the simple names stay the same and only the package changes. I still need to confirm that all three classes really exist in frequent2 with the same members. I also need to check whether other files in the project still import from ObmeVia.frequent. The check that matters is that the module compiles. Any existing presenter tests should pass unchanged, since the behaviour should not change.